Tapping an item in the live show list crashes the app when that item has no live status. Such items should just do nothing when tapped. Items with status "3" should still start live play, and items with status "4" should still start a replay.

In the onItemClick handler of LiveShowView, the code takes the adapter item and, if it is non-null, calls item.getLiveStatus().equals("1") right away. If getLiveStatus() returns null, that throws a NullPointerException. The old comment notes that convert does check for null while this path does not, so a modular item missing its status can bring down the page on tap. The intended behaviour is that only "3" calls playPresenter.playLive and only "4" starts a replay. Anything else should be ignored.

The smallest fix is to add a null check on getLiveStatus() in front of the existing condition, so a null status is treated as "do nothing", just like "1" and "2". I could flip the comparisons to "1".equals(status), but the later checks for "3" and "4" would still need their own guards, so one up-front check is simpler. I also reword the comment. A test should tap an item whose status is null and expect no crash and no call to play, while "3" and "4" keep their current behaviour.